The create-magazine screen's reactive chains call their operators through one- or two-letter names such as d, b, c, a and i. Nobody reading the code can tell whether a step transforms a value, chains a request, reacts to an error or subscribes. The same letter even means different things at different call sites. The screen should read as a normal, reviewable RxJava pipeline, with every step named for what it does. The title validation, board creation and magazine creation flows must keep exactly their current behaviour, including when the loading indicator is hidden and how errors are reported.

Three pipelines in this activity rely on these short names. The first watches titleView through RxTextView.textChanges, turns each text into a blank-or-not flag, drops repeats, calls updateNextButton and then subscribes. The second is the companion's board creation. It calls createBagBoard on the flap client and pushes a SectionAddedEvent from the first result, optionally adding a favorite via FavoritesManager.addFavorite2. It then hides the button's loading state, reports failures with an AlertDialogFragment and trackSectionError, and on success sets RESULT_OK and finishes. The third, createMagazine2, does the same for createMagazine. It also rejects a null magazine with an IllegalArgumentException before tracking the open and adding the magazine to the current user.

The letters are ambiguous because they are overloaded by argument shape, not by meaning. With a Func1 returning a value, d is a map. With no arguments it drops repeats. With a zero-argument lambda, as in the board flow's hideLoading call, it is the unsubscribe hook. c is a flatMap when given a function returning an Observable, but it is the terminate hook in createMagazine2. a is the error callback when given a Throwable lambda and subscribe when given EmptyObserver. b is doOnNext, and the bare i() is subscribe(). A reader has to resolve every overload by hand, which is why this code is hard to review.

So I resolve each call site to the operator it already binds to and write that name: map, distinctUntilChanged, flatMap, doOnUnsubscribe, doOnError, doOnNext, doOnTerminate and subscribe. I decide per call site, not per letter. The biggest trap is the two hideLoading steps. In the board flow the letter resolves to doOnUnsubscribe, and in the magazine flow to doOnTerminate. These differ in timing: terminate fires before onError or onCompleted reaches downstream, while unsubscribe fires when the subscription is torn down. Aligning them would change when the loading spinner disappears relative to the error dialog and finish(). This task is about readability, so I keep each one as it resolves today. Whether they should match is a separate question.

Edge cases to preserve: the first() call on empty results still throws NoSuchElementException inside the flatMap, and that now visibly flows into the doOnError dialog. The null-magazine check stays inside map, so it still becomes an error event rather than a crash. The favorite branch still maps the addFavorite2 result back to the original response, so the downstream doOnNext gets the same type. EmptyObserver stays as the terminal subscriber, so errors already handled in doOnError are not rethrown.

Other files use the same style. ProfilePageView is one of them, with calls such as appBarLayout.b(), recyclerView.c(0) and the allBoards chain. They should be renamed the same way (setExpanded(false), scrollToPosition(0), doOnNext, subscribe) so the code base doesn't mix both styles. Any other callers probably deserve a pass too.

Since this should change no behaviour, the main check is that everything compiles against the named operators. After that, tests should pin down that typing a blank then non-blank title toggles the next button only on transitions. A failing createBagBoard or createMagazine should show the error dialog and hide loading. A successful create should set RESULT_OK with the expected extras and finish the activity, both with and without section creation.